When a preference file sets a preference whose current value is a String, the built-in externalizers never produce a String value for it. The entry falls past the built-in handling instead of being stored as a plain String. Typed String preferences should load as Strings, while untyped values should still try the non-String types first.

Today storePrimitiveValue loops over fBuiltInExternalizers and always skips fStringExternalizer. The idea is to let other types claim untyped text first, since nearly any text parses as a String. The side effect is that a preference already holding a String can never be stored through this path. It returns false and the caller falls back to whatever else it does. objectClass is probably taken from currentValue and is null when there is no current value. So the narrow fix is to skip the String externalizer only when objectClass is null.

I prefer that to moving the String externalizer to the end of the loop. Moving it would change untyped behaviour, because a value that no other externalizer accepts would then turn into a String. I am assuming the String externalizer returns null for a non-String objectClass. If it does not, a typed Integer value could be taken as a String, so that needs a look. The method comment also needs updating. Tests should cover three cases: a String current value gets a String stored, an untyped value still goes to a non-String type first, and a typed non-String value keeps its type.